Tapping links inside the in-app web page goes wrong in several ways. Any app-site link whose address merely contains the letters "df" or "ds" anywhere is treated as a download or pass page. A link that no installed app can open crashes the screen. Every download is saved under the same fixed name, "downloads". The date-based key for a new alarm entry is built without padding, so its length varies and two different moments can give the same key. Links should route only on the real "df" and "ds" path segments. Unhandled links should leave the page as it is. Downloads should keep a sensible file name. Alarm keys should be fixed-width and unambiguous.

In `shouldOverrideUrlLoading`, the first branch fires for any app-site URL where `url.indexOf("df")` is not -1. The second fires for "ds". That is a plain substring test over the whole URL, so a host, a query string or an ordinary word such as "pdf" is enough to open the download screen. The existing comment even says that the "df" branch wins whenever both substrings appear. I want routing to depend on the actual path segment. Searching for "/df/" and "/ds/" is the smallest change that fits the URLs the site uses, which look like ".../ds/3/". It also keeps the existing order, where "df" is tested first. I considered matching on `Uri` path segments, but the num-extraction code below each branch already works from these URLs, and I don't want to disturb it. One edge case remains: a URL ending in "/df" with no trailing slash will no longer match. It will go to the later branches instead.

The final else branch hands non-site links to `ACTION_VIEW` through `startActivity`. As its comment says, that throws `ActivityNotFoundException` when nothing handles the URI. A "market:" link on a device without a store would take the activity down. I will catch that exception around `startActivity` and log it. The method still returns true, so the WebView does not try to load the link itself. The tap simply does nothing, and the comment should say so.

The download listener passes the literal string "downloads" to `setDestinationInExternalPublicDir`. Every file therefore lands at one path with no extension. The listener already receives `url`, `contentDisposition` and `mimetype`. `URLUtil.guessFileName` turns those into a real name, for example "a.wav" for a URL ending in that file. I'm not rolling my own last-segment parsing, because guessFileName also honours Content-Disposition and fills in an extension from the mime type.

The `baseTime` key concatenates year, month, day, hour, minute and second with `String.valueOf` and no padding. The length shifts with the time of day, and different moments can collide. One month-and-day pair of 1 and 11 joins to the same digits as 11 and 1. Formatting with "%d%02d%02d%02d%02d%02d" pads every field after the year to two digits. Keys become fixed-width and ordered. I am not changing what `month` holds, only how it is printed. Keys saved in the old unpadded form stay as they are. Anything that compares or parses these keys probably still needs a look to confirm that mixed formats are harmless.

PleaseActivity has the same substring routing, the same unguarded `startActivity` and the same fixed download name. ExplanationActivity builds the same kind of date key. All of them should get matching fixes so the screens behave alike. Tests should check that a site URL without a "/df/" or "/ds/" segment, even one with "downloads" in its path, opens the plain page. They should check that the download destination ends in the guessed file name, such as "/a.wav". With activity checking on, a "market:" link should return true without throwing.